The cart's grand total and subtotal are wrong. Each row of the quantity list writes its own partial running sum into the cart's total fields as it is bound. The shown total therefore depends on which rows have been bound, and when. The totals should always reflect the whole cart, however the list is scrolled or redrawn.

Today, in `CartQuantityAdapter2`'s bind, each row adds its `lineTotal` to `runningTotal`. It then writes `"Rs " + (float) Math.round(runningTotal)` into the static `Cart.grandTotal1Text` and `Cart.subtotal1Text`. That value is only the sum of rows bound so far. A RecyclerView binds rows lazily and rebinds them on scroll, so the label can show a partial sum or a sum that counts rows twice. The last row bound wins, not the full cart. Patching the accumulation inside bind would keep the same problem, because bind order is not something the adapter controls. So I am taking the total-writing out of this per-row path altogether, as one sibling adapter is also doing.

I leave the `runningTotal += lineTotal` line and the later `cartTotal` logic as they are. What still needs a look is whether anything else now fills `grandTotal1Text` and `subtotal1Text` with a full-cart figure. `CartAdapter` now recomputes its own total over all items, but I have not confirmed that it writes these two fields, so this is unverified. A test should bind rows in different orders and rebind some of them. It should check that this adapter no longer changes those two labels. It should also check that the cart's displayed total equals the rounded sum over every item.